The StartupTask implementations across the modules each name their lifecycle callbacks differently. One uses initOnMainProcess, another onInit, another onAppCreate, and so on. The callbacks should instead line up with the Application lifecycle names, so that any task reads the same way and matches the interface.

In this initializer the main-process setup runs in initOnMainProcess and in initAfterMainProcess, and both return early when isMain is false. It also has empty onEarlyInit and onLateInit overrides, along with getPriority and onTrimMemory. The other initializers use their own invented names for the same hooks. Those names say nothing about when a hook fires, so probably the StartupTask contract is being given attach, create, terminate and low-memory names, and every implementation has to follow. I'm mapping initOnMainProcess to onAttach, since it takes a Context and the attach step is the one that has a base context. initAfterMainProcess, which gets an Application but no Context, maps to onCreate.

The two empty hooks become onTerminate and onLowMemory. That matches what the sibling initializers do with their spare no-op hooks. The bodies and the isMain guards stay exactly as they are, so behaviour doesn't change. What a test should pin down is the ordering: the attach work must run before the create work, and neither may run outside the main process. Any other StartupTask implementations still need a look so that they compile against the renamed interface.